The promotion overlay view no longer lines up with the element model and helper classes it depends on. Those now use different names for the highlight renderer, the current capture task and its bridge descriptor, the element's swipe, auto-focus and enter-key flags, the view-visibility check and the parent-frame helper. The overlay still uses the old names, so it no longer fits the rest of the SDK. Bring it up to date so that anchoring, WebView hit-testing, JS bridge registration, swipe handling and keyboard focus keep behaving as before. Also rename the public method that focuses the first text input to `focusEditText`.

Right now the overlay pulls nearly all of its per-step state from the promotion model. It casts the promotion to `WMPromotion` and takes the renderer's view as the anchor. It registers with `JsBridge` when the current style is enabled, and it hit-tests WebView anchors against the bridge-reported element frame. It also reads several element flags: `showKeyboard`, `hasInputSwipe()` and `triggerOnEditorAction`. `WMPromotion.getCurrentStyle()` has just been changed to return a `CaptureTask` read from the element's `captureTask`. A local in the hit-test code is already declared as `CaptureTask`, while the code around it still reads `.element` off it. The overlay therefore mixes old and new vocabulary and has to be brought fully onto the new one.

I keep this to renames and leave the logic alone. The renderer becomes a `SpotlightHighlight`. The bridge condition becomes `isHybrid()` on the current style, and the key passed to `addElementListener` and used for the frame test becomes `descriptor`. On the element, `showKeyboard` becomes `inputAutoFocus`, `hasInputSwipe()` becomes `isSwipe()`, and `triggerOnEditorAction` becomes `keyboardEnterClicked`. The visibility check moves to `PromotionLoaderUtil.isViewVisible`, and the parent rect comes from `ViewHelper2.displayFrame`. I could add thin adapters under the old names in the model, but that would leave two vocabularies side by side. The model classes have already moved, so I follow them.

One thing needs care. `isHybrid` appears in two places. `WMPromotion.isCurrentStepLocked` now reads `isHybrid` on the step's element. Here, the bridge registration calls `isHybrid()` on the current capture task instead, and I must not mix the two up. The animation fallback also changes: the value that was assigned to `animation` now goes into `config`, still falling back from `promotionMeta.animation` to `steps.animation`. I need to check that `config` is declared on this class or a parent with a compatible type. I also need to check whether anything else still reads the old `animation` field, because otherwise the fallback would be written to a place nobody reads.

Some edge cases depend on ordering and null handling that the renames must not disturb. `bridgeMessage` is assigned inside the `addElementListener` call, so it stays null when the style is missing, not hybrid, or throws. Unregistering relies on that. The hit test still checks that the capture task and its descriptor are non-null before reading `frame`. In the pre-draw path, the close branch still runs when there is no meta, or when the element exists and is not a swipe element. A hidden anchor on a swipe step must not schedule a `DelayedCloseTask`.

`focusInput` becomes `focusEditText`. It is public, so every caller in the SDK has to be updated, probably subclasses or the code that shows the overlay. I will search for call sites before finishing. The same goes for the `JsBridge` listener key type, which now receives a descriptor. I should confirm that `addElementListener`, and the matching remove call that uses `bridgeMessage`, accept it.

Tests should lock in the behaviour that the renames could quietly break. The listener is registered only when the current capture task reports hybrid, and `bridgeMessage` then equals its descriptor. A WebView anchor's touch test uses the descriptor frame. Touches inside the anchor pass through for swipe elements, and touches outside are consumed. The first `EditText` gets focus only when `inputAutoFocus` is set. The editor action is handled only in input mode with `keyboardEnterClicked`. The animation fallback order stays intact under `config`.